The FTP command handler and its TLS-related subclasses send replies using bare numbers such as 421, 530, 200 and 150 scattered across many methods. Nothing in the code says what each number means, so reviewers have to look up the FTP reply codes to tell whether a branch sends the right reply, and a mistyped code compiles without complaint. Every handler should use one shared set of meaningfully named reply codes instead. What the client receives on the wire, both codes and message text, must stay exactly as it is today.

Today FtpCommandHandler passes raw integers to sendMessage and sendMessageByCode everywhere. The connect path sends 421 in three catch branches, the read loop sends 421 on an I/O error, the transfer path sends 125 or 150, abort sends 226, the auth checks fall back to 530, and the remaining handlers send 200, 202, 211, 214, 215, 220, 221, 230, 331, 500, 501, 503 and 504. The subclasses SslSessionHandler, AuthTlsHandler and SecureLoginHandler repeat the same habit and add 234, 534 and 536. None of these numbers is named, so the intent lives only in the reader's memory of the FTP specification.

My plan is to use named int constants from a single class, FtpReply, in the com.elrorio.inet.ftp.a package next to Codec, and to replace each literal with its constant. I'm choosing plain int constants rather than an enum on purpose. sendMessage and sendMessageByCode take an int, and sendMessageByCode probably uses that number to find the default text, so an enum would force changes to those signatures and to the lookup. Compile-time int constants leave the bytecode effectively unchanged. I also don't want the constants as protected fields on AbstractCommandHandler, because a standalone class can be imported by any handler or codec, not only by classes in that hierarchy.

The main risk is a wrong mapping, so I'll pair each number with its name carefully. SERVICE_NOT_AVAILABLE is 421 and NOT_LOGGED_IN is 530. COMMAND_OK is 200, COMMAND_SUPERFLUOUS is 202, SYSTEM_STATUS is 211, HELP_MESSAGE is 214, SYSTEM_TYPE is 215, SERVICE_READY is 220 and SERVICE_CLOSING is 221. DATA_CONNECTION_ALREADY_OPEN is 125, FILE_STATUS_OKAY is 150, CLOSING_DATA_CONNECTION is 226 and USER_LOGGED_IN is 230. USER_NAME_OK_NEED_PASSWORD is 331, SYNTAX_ERROR is 500, PARAMETER_SYNTAX_ERROR is 501, BAD_COMMAND_SEQUENCE is 503 and PARAMETER_NOT_IMPLEMENTED is 504. For the TLS handlers, SECURITY_EXCHANGE_COMPLETE is 234, SECURITY_MECHANISM_NOT_SUPPORTED is 534 and PROTOCOL_NOT_SUPPORTED_FOR_LOGIN is 536. Some of these names are loose, such as FILE_STATUS_OKAY for 150 or CLOSING_DATA_CONNECTION for 226, but they follow the usual wording of the replies and that is good enough.

This is a pure rename. I won't touch message arguments, the strings table lookups, the bundle text, or any control flow such as context.reset(), terminateSession and the event.setHandled() calls in finally blocks. A few branches look odd. For example, SslSessionHandler tests the same empty-string comparison twice, and the allowPlainFallback condition reads inverted. I'll leave them alone here so this change stays behaviour-neutral. They deserve a separate look.

Beyond FtpCommandHandler, each subclass needs the import and the same substitutions: SslSessionHandler's connect, CCC-like, REST-like and PROT-like paths, AuthTlsHandler's connect and AUTH paths, and SecureLoginHandler's USER override. Other handlers or codecs in the project probably carry literal codes too and still need a look, but I'll limit the sweep to these handlers for now.

For tests, the useful check is that every handler path still emits exactly the same numeric code as before. For example, a failed PASS still answers 530, QUIT answers 221, an unknown command answers 500, and a refused AUTH mechanism answers 534. A small test that asserts each FtpReply constant's value against the expected number would catch a transposed mapping directly, and that is the one mistake a refactor like this can introduce.